The manually entered or default terminal address is kept as a loose application-wide string, separate from the job being worked on. It can be left over from another screen and has to be cleared by hand. The modem address lookup and Newtec modem detection should take the terminal address from the current installation instead.

Today `provide` checks `FAKE_SIGNAL_FETCH`, then returns `"http://" + customModemIp` if that string is set, then falls back to the per-vendor cache and defaults. `NewtecModemDetector` likewise puts the custom IP first in its probe list. The string sits on `AmaApplication` and does not belong to any job, so screens have to null it and call `reset()` to avoid stale values. I will read `installationState?.terminalIp` instead and store it as a `URI`. The provider can then return it directly, with no string concatenation, and the detector can add it as is. The fake-fetch shortcut still wins. The terminal address is still returned before the cache and is never cached. The `JUPITER2` branch with its bare `"http://"` goes away, and that probably means the vendor is being dropped from `Vendor` elsewhere.

The callers have to change with it. `TerminalIpDialog` now builds the `URI`. `ServiceVisitActivity` seeds the vendor's default address. `CwTestActivity` clears the address so that detection runs again. Vendor reads move to the job's hub. A test should pin down four things: a set terminal address is returned ahead of the cache; a null address falls back to the cache and the vendor defaults; fake fetch overrides both; and the detector probes the terminal address first, deduplicated against the defaults.